When the app is started against the local replacement server, images on the fixed image host still get fetched from that real host, so the screen comes up without the pictures the local server would give. The start command should send those image requests to the local server as well, so the screen and PNG match what the server provides.

The Start entry launches PaintServer, sets only paint.baseUrl to its address, and then runs MainActivity under Robolectric. The Api's OkHttpClient, which the image loader also uses, now sends requests for the host files.example to the scheme, host and port in paint.filesUrl, but only when that property is set. Because Start never sets it, image requests still go to the real host. That host is probably unreachable from the run, so images come out missing from the saved PNG.

I point paint.filesUrl at the same server.baseUrl, since a single PaintServer answers both. This does not need a second server. AppDriver does the same and clears the property in stop(). I update the header comment to mention both properties. Start has a try block, and I still need to check whether it clears the properties afterwards. A test should confirm that an image URL on files.example gets rewritten to the local server's port while other URLs stay as they are.